Fake call-log entries come out wrong in two ways. When the "mark as read" option (是否已读) is off, the entry is still not shown as a new or unread call, and when it is on, the entry is flagged as new. Also, if WRITE_CALL_LOG has not been granted, the app asks for it and then tries the insert anyway, which throws. Read state should follow the option, and without the permission the app should only ask for it.

Both insert paths in FragmentHomeViewModel put `isRead ? 1 : 0` into CallLog.Calls.NEW. NEW means "unseen", so a read call needs 0 and an unread call needs 1. That value is inverted in both places. The permission check calls ActivityCompat.requestPermissions and then falls through to getContentResolver().insert. The request does not block, so the insert runs at once without permission and throws. I will invert the NEW value and return right after requesting the permission in both copies. Returning also skips requestFreeCall() on that run. Retrying the insert after the permission is granted would mean hooking the permission result, which is a larger change, so I am not doing it now.

Tests should pin down that with 是否已读 off, every inserted row carries NEW = 1. With WRITE_CALL_LOG denied, insertCallLog should leave no call-log row and the last permission request should be for WRITE_CALL_LOG. I will add a short comment at each check explaining why it returns.